The farm work entry screen no longer builds against the shared base activity, the entry view model, the bean classes and the scope converter. Those have been reworked: new lifecycle hooks, new toolbar methods, a converter in a different package, and renamed bean fields. The screen still overrides the old hooks and imports the converter from its old place, so the module fails to compile. It needs to match the new contracts while keeping the same behaviour: the same title, the toolbar shown, the idle state on start, and the same base, department and group handling when a worker is picked. Other code in the module also needs readable names for the screen's main views.

Today the activity overrides `initState`, `observeLiveData`, `getPageTitle` and `showTitleBar`. It imports `WorkScopeConverter` from `app.convert`. The sibling modify screen now overrides `getToolbarTitle`, `isToolbarEnabled` and `observeViewModel`, and the converter now lives in the `converter` package. So the base activity has moved on and this screen has been left behind. The cause is plain drift in the contracts. The work is to rename the overrides, not to redesign anything.

The mapping is one-to-one. `initState` becomes `initData2`. The body stays the same: it sends `SceneState.SceneIdle` through `viewModel.handleIntent`. I'd still like to confirm in the base class that `initData2` runs at the same point in the lifecycle as the old hook did. Otherwise the idle state could be dispatched before the observers are attached. `observeLiveData` becomes `observeViewModel` with all of its observers unchanged except the worker observer's base info line. `getPageTitle` becomes `getToolbarTitle` and keeps "农事工作录入". `showTitleBar` becomes `isToolbarEnabled` and still returns true. I'm keeping the other bodies exactly as they are, so the only risk is a hook that the base class doesn't call.

In the worker observer, the base info is built as `BaseInfoBean(id = it.baseId, name = it.baseName)`. That bean now takes `baseName`, so the named argument has to follow it. `NameStatusBean` still takes `name`, so the department and group lines stay as they are. The null handling stays too: a null `treeLeafBean` still gives null for all three infos.

The call to `withSelected` on the workflow dialog uses named arguments. Those names probably no longer match the dialog's declaration, or that method may be declared in a way that doesn't accept Kotlin named arguments. I could rename the arguments to match. Passing them by position avoids a dependency on names that may change again. The catch is that position now carries the meaning. All three values share the type `WorkFlowTreeBean?`, so the compiler can't catch a swap. I have to check the parameter order in the dialog and keep parent, then sub, then leaf. Otherwise the dialog would highlight the wrong levels.

The layout binding ids are terse, like `tvWorkSave`, `clGreenhouse` and `llWorkScopeOperation`. Other code that needs these views is better served by descriptive names. I'll add module-internal read-only properties on `ActivityFarmWorkEntryBinding` for the save text, submit button, date, greenhouse, workflow and round layouts, the round clear icon and text, the two entry buttons, the search text and edit, the scope title and operation layout, and the round-required text. Each one only returns the existing view. They go at file level rather than inside the class, so any code with a binding in the module can use them and no activity instance is needed. Keeping them `internal` stops them leaking out of the module.

A test should check that the toolbar title is still "农事工作录入" and that the toolbar is enabled. It should check that the new init hook sends `SceneState.SceneIdle`. It should check that a worker emission fills in the base info's id and base name from `baseId` and `baseName`, and that a null emission leaves all three infos null. A test on the workflow dialog should confirm that parent, sub and leaf are preselected at the right levels. Each binding alias should return the same view instance as its underlying id.